The chart code in this view has fallen out of step with renamed accessors on the candle and chart-condition models. It still calls the old time accessor and the old condition fields, so intraday bar spacing and the trend-compare overlay no longer build. Update the view to use the current model names.

In the intraday branch of the bar-distance calculation, the view subtracts candle2.getTime() from candle.getTime() when two bars share a date. In the compare path it checks Chart.chartConditions[0].enabled and loads series by symbolCode. The models now expose getIndex() on candles and checked and commodityId on chart conditions. The compare and cross-info views are moving to those names in the same way, so this file has to follow them to compile.

I only rename. The arithmetic stays the same: the intraday difference and the guard on ConsultancyTabFragment.trendCompareEnabled keep their form. The same condition id still fills both lineBuffers[0] and closeBuffers[0]. I should confirm that getIndex() holds the same per-bar time value getTime() held, or intraday spacing will shift. A test should check that two same-day intraday candles give the expected distance, and that a checked compare condition loads its series into both buffers.